The group chat settings tests are supposed to check that the owner sees the dissolve row and a plain member sees the leave row. Both rows are visible until the group has loaded, so the waits can finish before any role-based hiding happens. The owner test can pass without checking anything, and the member test can fail at random. The tests should check the settled screen after loading.

In the owner test, the activity is built and then `TestAccounts.idleUntil` waits up to 5000 ms for `layDissolve` to be `View.VISIBLE`. In the member test, it waits for `layDeleteAndExist` to be visible and then asserts `layDissolve` is `GONE`. Both rows are visible until the group loads, so each wait is met at once. The owner test proves nothing about the owner's view. The member test makes its `GONE` assertion at a point where the load may not have run yet, so its result depends on timing. The clicks that follow, on `layGroupName` and `layAnnouncement`, may also run before the group data is ready.

I'll wait for the change that only the load can cause: the row that should disappear becoming `GONE`. For the owner that is the leave row, and for a member it is the dissolve row. Once that wait succeeds, I'll assert the other row is still `VISIBLE`, which pins down both halves of the rule. I could instead make both rows hidden by default in the layout, but that changes what the screen shows and is not needed to fix the tests. If the hiding never happens, `idleUntil` returns false after its timeout and the `assertTrue` fails clearly. I'll add a short comment explaining why the tests wait on the disappearing row.